In the user profile, picking a sales area saves the profile straight away, without the checks the save button runs. A half-typed contact number can reach the server this way. The area should be saved with the profile only once the profile passes the save button's validation.

When the area picker returns a point, the profile screen probably sends the whole profile to the server at once. That includes whatever the user has typed so far, such as a mobile of "1381000" that is not yet a whole number. The save button would refuse that with "联系电话格式不正确". The area result path does not run those checks, so the bad number ends up on the customer record.

I could save only the coordinates from the area result. That would leave a second, partial save path, and the area would not be saved "with the profile". Instead I want the area result to go through the same validation and submit as the save button. If the checks fail, the picked latitude and longitude must stay in the form, so that a later save still stores them.

The test should pin several things. Editing the mobile to an invalid value and then picking an area shows the format toast. The stored mobile stays "13810001001". After the user fixes the number and saves, the test should see "更新用户信息成功", and corpLatitude and corpLongitude should match the picked point.